The all-zeros advertising ID string is typed out by hand in several places in the ad code, in both the adaptive banner and the interstitial classes. A typo in any copy would silently change who gets non-personalized ads. I want a single shared definition used everywhere so the checks cannot drift apart.

Right now AdmobAdsAdaptive compares prefs.adIdValue against the literal "00000000-0000-0000-0000-000000000000" twice, once in the IsUserinEurope() branch and once in the else branch. InterstitAdvertising repeats the same literal in both of its branches, though there the check is equality, where a match adds the "npa" extra. The logic is fine, but four copies of a 36-character string are easy to mistype. A mistyped copy would still compile and would flip the npa decision without any error. I'll reference ZEROADID in the existing ConstantValues object under configs. I'll import it in both files, replace each literal with the constant, and keep every != and == exactly as it is.

This is about the shared value, so I'm not adding a helper such as an isZeroAdId() function. That would also reshape the two opposite-polarity checks, which goes beyond what's needed. I still need to confirm ConstantValues.ZEROADID exists and holds exactly that string. I should also search the project for other copies of the literal, for example wherever adIdValue gets written. A test should assert that the constant equals the all-zeros ID, and that a stored zero ID still adds npa in the interstitial path on both the Europe and non-Europe sides.